The ledger and source screens, and the entry dialogs, decide whether a typed name already exists by matching it as a substring, so a name that is only part of another one is treated as existing or resolves to the wrong row. For example, "Shop" can be confused with "Workshop". Only a whole, exact name should count as existing. Otherwise saving, updating or deleting can act on the wrong ledger or source.

The existence checks use LIKE with % on both sides, so any name that contains the typed text counts as a match. ExpenceDialog2 no longer does this in ifExistSourceExpence2. The ledger and source management screens probably do the same and still need a look. The current test for ledgers and sources exercises the existing names "Home" and "Salary". No other seeded name contains either of them, so substring matching passes unnoticed. I want the test to build the collision on purpose. Row 2 gets renamed to a longer name that contains row 3's name: "Workshop" against "Shop", and "Seafood" against "Food". The test then uses row 3's name as the existing one. Because row 2 comes first, a substring query would pick it up before row 3, and that exposes the bug.

To do this, manage takes both the longer name and the existing name. Before the screen starts, it updates the table by id 2. That means seed() has to hand back the database so I can run execSQL on it, and the helper needs checking for that. The fix itself is an exact comparison. Empty input stays special, the way ExpenceDialog2 now handles it with "Source = ? or ? = ''". The tests should pin down three things: an exact name is recognised, a name that is only a fragment of another name is not, and the row that gets acted on is the exactly named one. The entry dialog tests cover the same rule with inputs like "Foo" and "Sal".